When a player ends up inside solid blocks, the push-out logic picks the wrong escape direction. It tests the wrong neighbours both for "is there room here" and for the west and east candidates. Players should be nudged toward a real two-block-tall opening on the nearest X side, not into walls.

Right now isFreeSpace treats a cell as free when it and its east neighbour are not normal cubes. A player needs headroom, not side room, so the second check belongs on the cell above. The candidate loop has the opposite mix-up. The side compared against fracX tests pos.up(), and the side compared against 1.0D - fracX tests pos.down(). fracX measures distance along X, so these should be the west and east cells. Side 0 pairs with fracX, which is probably the west face, and side 1 pairs with 1.0D - fracX, the east face. The same mistake shows up across the project, with west used for down and east for up in mob goals and pathing. This looks like one swapped direction mapping applied in many places. I am fixing each call site where it is used rather than changing the helpers, because other correct callers depend on them.

The remaining side checks further down, probably for Z, still need a look to confirm they use north and south. A test should place the player in a solid block with a two-high gap to the west and expect side 0. It should then block the upper cell of that gap and confirm the west side is no longer chosen.